The view binding for DouyinOrderFragment looks up toolbar, rv and refreshLayout through `Utils` helpers whose one-letter names (such as `b`) say nothing. Readers can't tell which views must exist and which may be missing. Every binding class should read plainly, with the lookup behaviour unchanged.

Right now the constructor binds vEmpty with `findRequiredView`, which fails while the view is created if the id is missing. The other three fields go through `Utils.b(source, id, description, Class)`, and that name does not say whether a missing view throws or yields null. The sibling bindings use `b` or `c`, never both in one class, with `c` where the fields have to be present. So `b` is probably the optional, typed lookup. I'll switch these three calls to `findOptionalViewAsType` rather than the required variant. That keeps toolbar, rv and refreshLayout nullable when a layout lacks them, instead of creating a new crash at bind time.

The same cleanup has to go across the other binding classes: `c` becomes `findRequiredViewAsType` and `b` becomes `findOptionalViewAsType`. Any remaining callers of the short names still need a look. A test should check three things. Binding a layout without these ids succeeds and leaves the fields null. With the ids present, the fields are cast to Toolbar, RecyclerView and SmartRefreshLayout. A missing vEmpty still throws with the field name in the message.